The runtime monitor has two problems. First, the "receive" action always reports failure, even when the receive task actually runs, so callers cannot tell whether it worked. Second, task titles in the monitor list are inserted into the link markup as they are, so a title containing characters such as <, > or & breaks the link or shows up as markup. The action should report the real outcome, and titles should display as literal text.

Right now `doReceive` looks up the execution's current activity id. It passes that as `actStepDefId` to `processRuntimeSendService.executeReceiveTask`, discards the result, and returns `false` unconditionally. The send service already returns a status, which is probably a string, so I can return whether it equals "success". Writing it as `"success".equals(...)` means a null status yields false rather than throwing. The lookup of the execution and the call itself stay the same. Any caller that treated the old constant `false` as meaningful may need a look, because it will now get `true` on success. A test should pin down that the method returns true when the service reports "success" and false for any other value or null.

For the title, the list-building code appends `tasktitle` directly between the `">"` and `"</a>"` of the anchor it builds. Lucene's highlight package is already used in this class, so `SimpleHTMLEncoder.htmlEncode` is available without a new dependency, and I don't have to hand-write escaping. I'm encoding only the visible title text, not the href parameters, and the rest of the URL construction stays the same. A test should check that a title containing <, > or & comes out escaped inside the anchor, and that a plain title is unchanged.